The formula evaluator treats COUNTBLANK as a special case instead of handling it like every other formula function. It should go through the same general dispatch path, so that all formula functions are invoked the same way and no function needs its own branch.

Right now the dispatch in FormulaAnalysis checks whether the method name equals "countblank" and, if so, calls the private countblank directly. Every other non-"if" method is looked up with faClass.getMethod(method.toLowerCase(), String.class) and invoked through reflection on a fresh instance. The special case is probably there because getMethod only finds public methods, and countblank is private, so the reflective path would throw NoSuchMethodException for it.

The cleaner fix is to make countblank public and drop the dedicated branch, leaving the condition as simply not "if". Widening the visibility is smaller and more consistent than switching to getDeclaredMethod with setAccessible for everything. The lowercase lookup still works for mixed-case input such as "COUNTBLANK". A test should evaluate a COUNTBLANK formula with empty and non-empty parameters, including trailing empty ones kept by the split limit of -1, and check that the count is correct.